The trend line chart has two glitches. If new data is set while the reveal animation of the previous data is still running, that old animation keeps driving the chart's progress over the new data. And after a multi-touch gesture, lifting one finger makes the chart jump on the next move. Both should behave smoothly.

When data is set, the view resets `selectedIndex`, recomputes `visStart`, and starts a fresh `ValueAnimator` from 0 to 1 over 600 ms, whose update listener writes `progress` and invalidates. Nothing keeps a reference to that animator. So a second data set arriving mid-animation starts another animator while the first keeps running, and both write `progress`. The fix is to hold the running reveal animator in a field and cancel it when new data comes in, before the new one is assigned. Cancelling, rather than letting the old animation finish, is right because its progress belongs to stale data. The early-return path that skips animating should probably leave no old animator running either, and cancelling first covers that.

In touch handling, `lastX`/`lastY` come from the primary pointer on move. When the primary pointer lifts, the next move reads a different pointer, so the delta jumps. On ACTION_POINTER_UP I reset `lastX`/`lastY` to the pointer that remains, index 1 if index 0 is lifting, otherwise index 0. Tests should check that rapid data swaps end at full progress and that lifting a finger causes no jump.